The mock exam list can show duplicated, out-of-order or mixed-up pages. Scrolling to the end can fire another page request while one is still running, and a refresh can start while an older request is still in flight. When the older response arrives late, it gets applied as if it were current. Only the newest request's result should affect the list, and scrolling should not stack up concurrent load-more requests.

Right now `getData()` always requests `mPage` and applies whatever comes back in `onHandleSuccess` or `onHandleError`. The `EndlessRecyclerOnScrollListener` calls `getData()` on every `onLoadMore`, and nothing stops a second call while the first is pending. So two responses for the same page can both be appended. A refresh that resets state can also be overwritten by a stale response that arrives after it. Nothing in the callbacks can tell which request they belong to.

I'll give each call a sequence number, captured in a local `seq`, and compare it against the latest `mRequestSeq` in both callbacks. Stale answers return early, before `finishRefresh()` or `emptyData()` run. I'm not trying to cancel the old observable: I'd rather not depend on cancellation support in `HttpConnect` that I haven't checked. A `mLoading` flag gates `onLoadMore`, so scrolling doesn't fire duplicates. Refresh and first load still call `getData()` directly and bump the sequence, which makes any pending load-more stale. `mLoading` is cleared only by the current request's success or error. A stale callback must not clear it, or a pending newer request would lose its guard. If neither callback ever fires, `mLoading` stays true and load-more stays blocked until the next refresh. That is worth a look in `BaseObserver`. Tests should check that a late response from a superseded request leaves the list untouched, and that repeated `onLoadMore` during an in-flight request triggers only one network call.